The shared callback class that serves the country picker result, the home and notifications view-model updates, and SMS code verification is written against unclear one-letter types and methods. It also carries callbacks that have nothing to do with those screens: an event-listener method that calls z(), q() or Z() depending on kind, a cursor-walking apply that marks rows as MESSAGE_TOO_OLD, and a constructor for that listener. This makes the class hard to read and to trust. It should instead speak plainly in terms of the Gson, LiveData, Kotlin, RxJava and Play services task APIs it really uses, and behave exactly as it does now for the screens it serves.

Right now DispatchHandler implements ActivityResultCallback plus four interfaces with unclear names: of.a_2, lb.d_2, t6.u_2.a_2 and w8.o_2.a_2. The work it actually does is readable once I follow the casts. The country picker branch parses the "data" extra through gson.b(Class, String). The home branch pushes new ag.e_2<>(response.getData(), null) into messagesResult through j. The notifications branch pushes the Throwable into errorEvent through j. The verification callback f(lb.i_2) checks n() and calls i() on failure. Every one of these is a well-known library call hidden behind a name I can't read at a glance.

My plan is to make the class declare what it really is: ActivityResultCallback, RxJava's Consumer and Play services' OnCompleteListener. The country branch becomes gson.fromJson, and I have to watch the argument order here, because the JSON string now comes first and CountryResponse.Country.class second. The two view-model branches use postValue with kotlin.Pair. Since these values come from Rx callbacks that probably run off the main thread, the posting call is the right fit, and I'm reading j as that same call. The verification callback becomes onComplete(Task), using isSuccessful() and getException(). The exception is still read and then discarded, the same as the i() call did before. The other shared handlers, MultiResultHandler, ResultDispatcher and MultiCallback, are moving to the same vocabulary, so this class should match them.

I'm dropping the pieces that don't belong here. The b(Object) method dispatched on kind to z(), q() or Z() of y6.b_2, and the constructor taking a y6.b_2.a_2 that it never stored existed only for that listener. The apply(Object) method ignored kind, walked a Cursor from its current position, and called store.c(id, MESSAGE_TOO_OLD, string) without closing the cursor. None of the screens this class serves need any of that. Keeping them would force the unclear interfaces to stay. I could try to give those interfaces readable names too, but that mixes unrelated concerns into one class, which is the confusion I'm trying to remove.

Other code has to follow. Any call site that builds DispatchHandler through the three-argument constructor, or that registers it as the y6 or t6 listener, will stop compiling. I need to find those sites and give them their own handler. The method that handles kinds 1 and 2 probably has to match Consumer's accept signature, including its throws clause. I still need to check how it is declared now. The Cursor import may end up unused once apply is gone. I also need to confirm that messagesResult and errorEvent are LiveData types that expose postValue.

There are a few edge cases to keep. If the result intent is null or has no "data" extra, nothing is parsed and the selected country is left alone. onComplete still ignores kind, so target must always be an SMSVerificationActivity. On failure the screen stays open: setCodeState(-1, false, true) runs and the dogrulama_kodu_girin message is shown with true. On success the activity sets result -1 and finishes.

Tests should pin down each branch. A result carrying a country as JSON in "data" should set selectedCountry and refresh the view, and a missing extra should change nothing. A MessageListResponse should put a Pair of its data and null into messagesResult. A Throwable should reach errorEvent unchanged. A successful Task should finish the activity with RESULT_OK. A failed Task should leave it open with the code state reset and the message shown.